When a middle target is deleted and the data-matching model is reopened, adding a new target can end up with a name that is already in use. For example, with Target1 and Target3 listed and two target descriptions, the new target is called Target3. It should always get a name that is not yet taken. Also, the "failed to load" log messages for simulations and targets report the wrong number.

Right now the target-naming code first walks the list to find a free TargetN. Then it parses the number out of the name and compares it with the model's target description count. If the number is not mdTarget + 1, it forces the name to Target(mdTarget + 1). The comment even gives the bad case: Target1 and Target3 listed with two descriptions. The loop finds Target2, but the forced override gives Target3, which is already in targetsList and clashes with an existing entry. I want to keep the override so names follow the description count in the normal case. I'll only apply it when Target(mdTarget + 1) is not already in targetsList. Otherwise the free name from the loop stays. I'm not removing the override altogether, because other code probably relies on the k+1 alignment when there are no gaps.

While I'm here, the log messages are off. The target failure message prints the loop counter instead of the target's real number, so I'll print the number taken from name.substring(6). The simulation message looks one ahead of the index it reports, so I'll log i - 1. That offset is my inference about how the loop counter advances and needs a check against the loop header. A test should create three targets, remove Target2, and reopen with t[0] and t[2] as descriptions. It should then check that addTarget returns a name not already in targetsList.